The large-visual text widget on the masonry home screen no longer builds against the current shared UI components, analytics interface and helper utilities. Their parameter names and calling style have changed, and this widget still uses the old ones. Sibling widgets such as the small-visual and text-button cards are being brought up to date in the same pass. This widget needs the same treatment so the module compiles again. Its behaviour must not change: same image, text, badges, dismiss and click handling, and the same analytics events with the same data.

Right now the widget builds an ImageBanner with named arguments: imageUrl, backgroundColor, spacing, titleStyle, descriptionStyle, bottomContent and onDeeplink. Its badges are PillButtons that get buttonText, buttonBackgroundColor, iconUrl and iconTintColor. The click handler is built with the free-function form invokeOrNull(deeplinkUrl) { ... }. The click and dismiss analytics calls pass title/message/deeplinkUrl. Most of those names don't match the shared components any more, so this file fails to compile. The cause is purely changes to the names, parameters and calling style of what this file calls. Nothing in its own logic is wrong.

The fix is to rename at each call site rather than add adapters or wrappers, because the sibling widgets are being moved to the new names directly. ImageBanner now takes url, cardBackground, textFieldsPadding, titleTextStyle, descriptionTextStyle, bottomRowContent and onHtmlLinkClick. PillButton takes text and backgroundColor. The deeplink click uses the receiver form deeplinkUrl.invokeOrNull { ... }, matching how the small-visual widget already calls it. The two analytics methods no longer agree with each other. textWithLargeVisualClicked wants headerText, bodyText and linkUrl, while the dismissed call keeps title but wants description and deeplink. I have to follow each signature separately and not copy one onto the other. PillButton no longer gets iconTintColor. I expect the component now handles the tint itself, but I still need to check what it applies by default. If it is no longer GenesisTheme.colors.text.primary, the badge icons will look different.

Positional arguments need care. The existing comment says modifier is named, but the two Modifier.fillMaxWidth() values and the true flag are passed by position, so they must line up with ImageBanner's parameter order. A rename alone would not break that, but if the component's parameters were reordered, it would still compile and quietly swap those values. I still need to check that the new ImageBanner declaration keeps those three in the same places. The dismiss callback now uses onDismiss.invoke instead of onDismiss?.invoke. That only compiles if onDismiss is non-null in that branch, probably through a smart cast from the enclosing check, so I'll confirm that. dismissAction()!! is unchanged, so it still assumes the enclosing condition already checked the dismiss action.

Behaviour has to stay exactly as it is. Every badge is followed by a HalfHorizontalSpacer, including the last one. All badges share the background from badgesBackgroundColourHexCode, falling back to brandSecondaryBright. Dismissal is tracked only when analytics is non-null and then the callback runs. Clicks are tracked only when trackClick is set and analytics is present, and navigation through deeplinkHandler still happens either way. Tapping an HTML link still routes through deeplinkHandler, now via onHtmlLinkClick. When deeplinkUrl is missing, onClick should still come out null.

A test should render the widget with badges, a dismiss action and a deeplink. It should check that a click calls deeplinkHandler with the URL whether or not trackClick is set, and that textWithLargeVisualClicked gets the title, description and deeplink in the right slots. It should check that dismissal reports through the dismissed event and calls onDismiss with the dismiss action. It should also check that there is no click handler when deeplinkUrl is null, and that the full-width layout still holds.